The course list crashes when a course has no cover image, because the adapter assumes a non-empty cover list. It should still show such courses, leaving the image area blank and not showing a stale cover from a reused row.

Right now `convert` in `CourseItemAdapter` calls `data.getCoverImage().get(0)` unconditionally and passes the result to `ImageLoader.loadUrlRounded` with a radius of 8. The comment above it already admits the precondition: the list must be non-null and non-empty. When the backend sends a course without covers, that throws a null pointer or index-out-of-bounds exception and takes the whole list down. I want to guard it: load the first cover only when `getCoverImage()` is non-null and has at least one entry.

Simply skipping the load isn't enough. Views in a `BaseQuickAdapter` are recycled, so the `ImageView` at `R.id.image` would keep whatever cover the previous course bound. In the empty case I clear it with `setImageDrawable(null)`. I'll also reword the comment to describe the new behaviour. The price and chapter formatting further down stay as they are. A test should bind a course with a null list and one with an empty list, expect no exception and a cleared image, and check that a course with covers still loads the first one.